The shop screen looks wrong and lacks a feature. Its background image is loaded and positioned but never appears on screen. There is also no way for a player to restore earlier purchases, for example after reinstalling. The shop should show its background behind the logo and package list, and offer a visible restore button that triggers restoring purchases.

In the ShopLayer constructor, background2 is built from bg10.jpg, anchored at its centre and positioned at 400,240. It is never added as a child, so the texture is loaded and then nothing draws it. I'll add it at z-order 0 so the logo and list, which are added afterwards, sit above it.

For restore, I'll follow the button pattern the other screens use. That means Button.make with a normal sprite and a pressed sprite, where the pressed image carries a trailing underscore. The target is this layer, with a selector named "doRestore". I'll place it at 700,440, near the top right, at z 5 so it stays above the background. This needs a Sprite import.

Some things still need a look. The selector is looked up by name when the button is tapped, so a missing or misspelled handler would fail at runtime rather than at compile time. I need to confirm that the handler and the mBtnRestore field are actually declared, here or in BaseShopLayer. I should also check whether a banner ad could overlap that corner, since the decoration layer registers its reset button with MoPubViewManager for repositioning. A check should confirm that the background renders, that the button shows both states, and that a tap reaches the restore handler.